The Hilt fragment classes that override getDefaultViewModelProviderFactory depend on meaningless names. The return type is androidx.lifecycle.d0_2 and the helper call goes through com.bumptech.glide.c_2.w. Those names say nothing about their purpose and place view-model plumbing under an image-loading package. The fragments should refer to descriptive, correctly placed types so the view-model factory wiring can be read and maintained.

Right now HiltFragment's getDefaultViewModelProviderFactory returns a d0_2. It delegates to c_2.w, passing this and the superclass's default factory. From its use, d0_2 is probably the extras-aware view-model factory type. c_2 is probably a grab-bag of fragment UI helpers, and it lives under a Glide package for no clear reason. I'm moving both to descriptive homes: the factory type becomes lifecycle.ExtrasViewModelFactory and the helper becomes common.FragmentUiHelpers. Method names like w stay as they are, which keeps the rename mechanical and leaves behaviour unchanged.

The same override appears in many generated fragments, including BaseGroupImageFragment, GroupImagesHiltFragment, AlbumsFragment and SearchTagsFragment. All of them have to switch together, or overrides will disagree on the return type. Some also use c_2.D for lazy view-model setup and L1_2 as a recycler helper, which is renamed to common.PairQueryHelper. Those callers need updating in the same pass. The check afterwards is that everything compiles and each fragment still gets the wrapped default factory from super.